When the push detail screen fails to load and the user retries (from the error layout's refresh button or by returning to the screen), the retry skips the update/server check and its setup. Also, if that check gets no reply or a non-200 status, the loading overlay stays forever. Retries should start from the beginning, and a failed check should show the error layout.

Right now, when netError is set, onResume restores the refresh button and loading view, then queues the activity itself on AppManager.singleThreadExecutor. PushDetailReloadListener does the same. Either way only run() is repeated. The UpdateService checkUpdate call in loadData, which sets AppManager.dataClient and the helpers that depend on it, never runs again. Separately, when dataClient is null or its code isn't 200, loadData sends nothing, so the overlay spins indefinitely instead of reaching the error state. A non-zero update result already sends -1.

I'll have both retry paths call loadData instead of queuing run directly. That way the update check and whatever it loads come before run(), rather than duplicating that sequence at each call site. The listener then no longer needs the AppManager import. In loadData I'll add an else branch that sends -1, so the no-reply and bad-status cases end in the same failure handling as a non-zero update result. I'll update the comments to match. The test should take the server down, tap refresh, and expect the error layout again. Then it should bring the server back, tap refresh again, and expect the detail title to load, which shows the retry goes through the update check.